On the My Bids screen, a pull-to-refresh clears the list but the view can keep showing the old rows, which risks stale rows or an inconsistency crash. Also, when loading the next page fails, that page gets skipped on the next scroll instead of being retried. Both refresh and paging should stay correct after errors.

On refresh, the success callback calls mData.clear() before parsing the new response, but nothing tells the adapter. Until a later notify, the RecyclerView still believes the old rows exist. If a layout pass or scroll happens first, it can index into an empty list or show stale rows. I'll notify the adapter right after clearing, guarded by a null check on mAdapter, because the first load may run before the adapter is set up.

For paging, pageNumber is probably incremented before the load-more request is sent. Both the failure callback and the error-response branch that toasts "网络异常，请稍后再试" leave that increment in place, so the next attempt asks for the page after the one that failed. Decrementing pageNumber in both places rolls it back. The hasMore = false branch stays as it is. I still need to confirm where the increment happens and whether the refresh path touches the same code, so the count can't go below its starting value. A test should fail one load-more and check that the retry asks for the same page, and check that the adapter item count drops to zero when a refresh clears the list.